Every network call in the app opens a hard-coded absolute URL, so there is no single place to point the app at a different backend, such as a staging or test server. All outgoing requests should resolve their server address through one shared, configurable point.

Right now the runnable in class b_2 builds its request URL by joining d.a.a.e.b_2.d with the URL-encoded d.a.a.e.b_2.b, then appending an api_token query parameter holding the encoded d.a.a.e.b_2.a. It hands that string straight to new URL. The activities, fragments and adapters do the same with literal hosts or prebuilt strings, so the server address is scattered across many call sites. I want one shared helper that every URL string goes through before it is opened. Editing each hard-coded host would only scatter the next change again.

Here I pass the fully assembled string to the helper, encoding and query included, instead of just the base part. That way the helper decides on the whole address and the encoding stays as it is. The helper has to keep paths and query strings intact and should leave URLs alone when no override is set. A test should check both cases, including an encoded query.